The accessibility builder method that sets a view's TalkBack content description is named `withBackground`, which says nothing about what it does and invites misuse. It should be renamed so the name says it supplies the spoken description, and every caller across the app should be updated so the build still compiles.

Today the accessibility builder that `defaultDelegate` returns has a method `withBackground` on `CustomAccessibilityDelegateCompat`. All it does is store the provider as `contentDescriptionProvider` and return the builder for chaining. Nothing about backgrounds is involved, so the name misleads. It also reads oddly next to `withBorder`, which on many of these delegates carries a second line such as a hint or description text. In this fragment, for example, `getDelayTalkbackText` is the spoken label and `getDelayTalkbackDescription` goes through `withBorder`. I'll rename the method to `description`, leave its behaviour alone, and keep the builder's return type so the fluent chains stay intact.

The override implies an interface declaration, `AccessibilityNodeBuilder`, which also needs the rename. Every call site in Java and Kotlin has to follow: this fragment's `smartInfoText` and delay-switch delegates, `bindSwitchAccessibility`, and many component views and adapters. I'll search the project so none are missed. The rename should not change behaviour. A check that a delegate's content description still matches its provider's text would confirm that.